The shopping cart screen hosts its fragment in a container with a generic id that other screens may share, and it still calls helper APIs for the action bar title and resources that the rest of the cart code is moving away from. The cart should use a container of its own and the same title and resource helpers as its fragment. Back presses must still reach the cart fragment, and every path that opens the cart must show it in the right place.

The activity looks up the current fragment with findFragmentById(R.id.fragment_container) and, if it is a BackPressHandler, lets it consume the back press before the activity closes. It also creates a ShoppingCartFragment through FragmentNavigator with containerId set to the same generic id. CartLoadedCallback and ShippingSelectedListener navigate the same way. I want a cart-specific container id, shopping_cart_fragment_container. The back-press lookup and all three navigation sites have to switch together. If any one of them still uses the old id, either the fragment lands in the wrong view or findFragmentById returns null. A null result falls through the existing null check, so the activity would close silently without giving the fragment its chance to handle the press. The layout probably needs the new id too, and that still needs a look.

For the toolbar, I replace setupActionBar(title, this) with ActionBarDelegate.setTitle(title, this), matching how the fragment now sets its title with the activity. The two AppTheme.getColor() calls discard their results, and the tint is still passed as -1, -1. I swap them for AppContext.getAppResources(), as the fragment does, and leave the tint values unchanged. A test should pin down that a consuming fragment in the new container stops the activity from finishing, and that each navigation path shows the cart fragment in that container.